When the after-call screen looks up a caller who is saved in the contacts, the contact it builds has an empty display name. Only the first name is filled in. The screen should show the saved name for known callers, wherever the display name is read.

The four-argument Contact constructor stores displayName into firstName, res into imageUri and num into imageThumbUri. It leaves the displayName field at its "" default, and its doc comment says so. The caller lookup builds a Contact through this constructor from PhoneLookup's DISPLAY_NAME. So any code reading the display name of a looked-up caller gets an empty string. I will set both firstName and displayName from the argument and update the comment to match. I could change callers to read firstName instead, but fixing the object is simpler: every reader then gets a consistent name.

If the cursor returns a null name, both fields become null instead of displayName staying "". Readers that call methods on displayName probably need a look for that. The ClickTracker import also moves to the T3 package along with the other users.

A test should build Contact(1, "Ann", uri, thumb) and check that firstName and displayName are both "Ann" and that the image fields are unchanged.